The filtering services pick the vault to query through a single shared static setting. Each entry point overwrites that setting with its own modeler's vault pattern and then runs its queries. When two calls for different modelers run at the same time, one call can overwrite the setting before the other has queried. The result is filtering against the wrong vault, which silently gives wrong filter results. Each call should always search the vault of its own modeler, whatever else runs in parallel. When no pattern is given, the "vplm" default should still apply.

Today the class keeps a mutable static, QUERY_VAULT_PATTERN, initialised to "vplm". The three entry points that filter navigation sets each compute a local vaultPtrn, falling back to "vplm" when there is nothing usable. They then assign it to that static before calling the private filter helper. The helper builds a Query per bulk of PIDs, at most BULK_SIZE each, and calls setVaultPattern(QUERY_VAULT_PATTERN). So the vault actually queried is whatever the last writer stored, not necessarily the caller's own. The class comment admits this, and the comment on the first assignment spells out the race between concurrent calls for different modelers.

The cause is shared mutable state used as an implicit parameter. Making the static volatile or synchronising on it would not help. The write and the later reads inside the bulk loop are separate steps, so another thread can still slip in between them. Locking the whole filter call would serialise every caller and tie query latency together. A ThreadLocal would work, but it is indirect for something that only flows from one method into another. The vault pattern is already a local in every caller, so the simplest correct fix is to pass it as an explicit argument to filter. Then I drop the static entirely, so nothing can reintroduce the shared write.

Concretely, filter gains a String vaultPattern parameter and uses it in setVaultPattern for every bulk query. The three call sites pass their vaultPtrn. Each assignment to QUERY_VAULT_PATTERN goes away, along with the field declaration and the "Vault in the Vplm db" comment. I'll update the class javadoc to say each call searches its own modeler's vault. I'll also update the helper's javadoc to mention vaultPattern, keeping the note that an empty collection runs no query and returns an empty list.

Edge cases: the "vplm" fallback logic in each caller stays as it is, so a missing or empty pattern behaves as before. The previous static default of "vplm" mattered only if filter ran before any caller assigned it. That never happened, because every path assigned first, so removing it changes nothing for single calls. Within one call, all bulks now use the same pattern, where before a concurrent writer could switch it halfway through a multi-bulk filter. Nothing else should change for single-threaded use. I still need to check whether any other code in the class or elsewhere reads QUERY_VAULT_PATTERN. It is private, so only this file matters, and once the field is gone the compiler will flag any leftover use.

I also need to make sure all three callers pass the right local, vaultPtrn, and not some other string, since the parameter order is easy to confuse with the filter expression. That means the expression goes third and the pattern fourth.

For tests, the useful pin is that a filter call queries exactly the vault of the modeler it was given. The simplest check is sequential: run a call with one modeler, then a call with another, and confirm each query used its own pattern. A stronger test runs two calls for different modelers in parallel and checks each result matches its own vault's data. Given the existing stubbed-data harness, probably the sequential form with distinct vault contents is the more reliable one to keep.